When the ticket screen opens with a ticket count passed in, the visible count is filled in, but the hidden count field keeps its old or default value. That field then disagrees with what the user sees. Separately, the three server calls on this screen (creating an order, working out the discounted price and loading stations) use a host name verifier that accepts every host name. They should use the platform's standard host name verification instead, so these requests follow the normal system checks. Both the screen state and the network behaviour should match what users and the platform expect.

When the intent extras carry a non-empty "counts", the screen parses it into `num` and writes the raw string into `tvNum`, then calls `sumDiscountPrice()`. `tvNumGone` is never touched on that path, so it keeps whatever it held before. Judging by its name it is probably a hidden mirror of the count that other code reads. I'll set it from `num` inside the same non-empty check, so it only changes when a count is actually supplied. An empty extra leaves it unchanged, as now. `Integer.valueOf` still throws on a non-numeric string, and I'm not changing that here. I should still check where `tvNumGone` is read, to confirm that setting it this early is what the order and price flows expect.

In `createOrder`, `sumDiscountPrice` and `getStation`, the code takes the OkHttpFinal client builder, sets the socket factory from `HttpsConfig.createSSLSocketFactory()`, and installs `new TrustAllHostnameVerifier()`. I'll replace that verifier with `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs the `javax.net.ssl.HttpsURLConnection` import. The platform verifier is well tested and needs no new class. Writing a custom verifier that compares against a fixed host would need an address I don't want to hardcode here. The socket factory stays as it is. The builder comes from a shared singleton and each call sets it again, so all three calls must change together. If any one kept the accept-all verifier, it would probably change the setting for every later request that uses that builder. Once the three calls no longer use `TrustAllHostnameVerifier`, it may be unused, and I should check for other callers before deciding whether to keep it.

A test should start the activity with a "counts" extra and check that `tvNumGone` shows the same number as `tvNum`. It should also check that an empty "counts" leaves `tvNumGone` alone. On the network side, the three requests should still succeed against the real server, and a connection whose certificate does not match the requested host name should now fail.